The conversation-mode tests carry their own private copies of generic test plumbing: logging a phone number in against the fake server, polling the main looper until a condition holds, clicking a view past the 500 ms repeat-click guard, and reading the latest toast's text even when ToastUtils wraps it in a custom view. The same plumbing already exists as shared test helpers in the client package, so these copies can drift apart from it. The test should rely on the shared helpers, keep its 60-second waits and card granting, and assert exactly what it asserts today.

Today this test class defines its own `login`, `until`, `click`, `toast` and `textIn`. `login` runs a `runBlocking` block that asks the API for a phone code, reads the code back from `AppServer.server.lastCode`, logs in with a `LoginByPhoneRequest` built through `BodyRequestUtil`, decrypts the response with `AesUtils` and stores the user with `CacheUtil.setUser`. It then grants a card if a service is named. `until` idles the main looper in a loop with a 20 ms sleep and fails after 60 seconds. `click` sleeps 510 ms before `performClick` so the `clNoRep` guard does not drop the click, then idles the looper. `toast` falls back to walking the toast's view for a `TextView` when `ShadowToast` has no plain text.

None of this is specific to conversation modes. The client test package already provides `logIn`, `waitFor`, `tap` and `toast`, which cover the same jobs. Keeping a second copy here means two login flows and two repeat-click workarounds that can disagree. If the login request or the guard interval changes, this file would break on its own while the shared version is fixed. So I want this class to import and use the shared helpers instead of its own.

I still keep a thin `login(mobile, service)` wrapper. Many tests call it with a service name, and the card grant through `AppServer.server.grantCard(mobile, service, 1)` belongs to this suite, not to the generic login. The wrapper calls `logIn(mobile)` and then grants the card when one is asked for. I also keep `until(what, test)` as a one-line delegation to `waitFor(what, 60_000, test)`, not rewriting every call site. That keeps the 60-second budget explicit here, since these tests wait on synthesized audio turns and billing that can take long. Every `click(...)` becomes `tap(...)`. The `toast()` calls stay as they are but now resolve to the imported function.

Some details I still need to confirm in the shared helpers. I need to check that `tap` really waits past the 500 ms window and idles the main looper afterwards. The back-button test taps `iv_back` twice and taps `start` twice, and it relies on each tap registering. I need to check that `toast` still reads text from a custom ToastUtils view, because assertions like "请结束翻译后退出" and "余额不足，请充值后使用" depend on that. I also need to check that `logIn` does its network work synchronously, the way the `runBlocking` block did, so the user is cached before the activity is built. `waitFor` should fail with a message naming `what`, as the old loop did.

Imports have to follow. `Looper`, `LoginByPhoneRequest`, `BodyRequestUtil` and `ShadowToast` lose their last use and go. `logIn`, `tap`, `toast` and `waitFor` come in from `com.taltania.client`. `View`, `TextView`, `CacheUtil` and `shadowOf` stay, since the remaining code still uses them. I should check whether `runBlocking`, `JSONObject` and `AesUtils` are still used elsewhere in the file, for example by `bills()` or `record`, before touching those imports.

No assertion changes, so the suite itself is the check. The bilingual flow, the balance dialog opening `RechargeActivity`, the simultaneous-mode halves and bill, and the older voice and dialogue screens' language-check toasts should all pass unchanged. If any of them times out or reads a null toast, the shared helpers differ from the removed copies in a way I need to look at.